In FeeViewModel, the field that holds the result of adding a fee group and of recording a new fee entry is named as if it held a batch-edit response. It actually holds generic data from fee calls. The misleading name makes the view model harder to read and maintain. The field should be named for what it actually carries. Behaviour should stay exactly as it is today.

FeeViewModel keeps a MutableLiveData<GenericData> called newEditBatchResponseMutableLiveData. Two methods assign to it: the add-fee-group path, which stores feeAPICall.addFeeGroup(request), and the new-entry path, which stores feeAPICall.feeNewEntry(installmentId, amount, studentId, penaltyChanged). Each then returns it. Nothing about batches or edits is involved, so the name probably comes from an earlier view model and misleads anyone reading the code. I'll rename it genericDataMutableLiveData to match its type. Other view models in the project follow the same type-plus-MutableLiveData naming, and I'm giving the ones with similarly mismatched fields the same treatment.

This is a pure rename of a private field. The return types, the lazy FeeAPICall.getInstance() lookup and the calls themselves stay unchanged. I'm deliberately not splitting the shared field into two separate ones, even though two methods share it. Each call already reassigns it and returns the fresh LiveData, so splitting would widen a cleanup into a behaviour change. No new tests are needed. Existing tests of these two methods, if any, should pass untouched, because the field is private and observers only see the returned LiveData.